Opening the error notifications from the side menu sends no analytics event today. The file already builds a compact summary string of the devices that have active errors, but nothing reports it. We want an "open error notification" event carrying that device summary, so product can see how often users check errors and which errors they are checking.

Right now this file only holds `toEventString()` on a map of `DeviceErrorStatus`. It keeps the statuses that have active errors and joins each one as connectivity type plus the code of its first active error, with "|" between entries. The result is truncated to `MAX_STRING_SIZE`, and there is a fallback path before the join. No event type uses this string yet. I'll add a data class that implements the shared `Event` interface, next to the serializer. Its `eventName` comes from `EventNameGlobal.OPEN_ERROR_NOTIFICATION.key`. I use the `key` property because the contact-us event is moving from `getKey()` to `key`, and I want to match it.

The parameters map holds one entry, "NOTIFICATIONS", whose value is the serialized string. I make it a getter so the string is computed when the event is read. `OPEN_ERROR_NOTIFICATION` probably still needs to exist in `EventNameGlobal`, and the side-menu caller has to build the event and pass its `eventName` and `parameters` to `FirebaseManager.registerCustomEvent`. A test should pin down the event name, the single key, the value for several devices including truncation, and the value for an empty map or a map with no active errors.